The chart wizard test that covers typing a name range and pressing OK only works against a bare model. There is no application window, no spreadsheet and no real data sheet behind it, and it points at a "Sheet2" that nothing creates. That means it does not check the range validation the way a user meets it. I want the test to open the dialog over a real application frame, with the active sheet of a freshly made spreadsheet as the data sheet. It should still expect the w10112 warning for a bad range, should accept a reference to a sheet that actually exists, and should leave no window or global state behind.

Today aNameRangeIsCheckedBeforeOkTakesIt builds its model with the model(0, 0) helper and opens the dialog through open(model). It types "no range" into the ERange editor and expects the w10112 message with the dialog still showing. Then it types "Sheet2!$B$3", presses OK and checks that the name source is 2 and that the AreaRef has sheet "Sheet2", start row 2 and start column 1. Nothing in that setup gives the dialog a workbook to resolve the reference against. The first half may only pass because of a parse failure, and the second half accepts a sheet name that nothing in the test creates.

I want the dialog to sit where it sits in the application. TestWindow.open(null) gives me a running app. Inside w.run I call commandHandler.newDocument(false, 0, null) and take the active editor's sheet from the SheetPane as model.dataSheet. I also give the model a Series named "系列1" on that sheet and set it as the only series name, since the wizard probably expects at least one series once a real sheet is involved. Then I open the dialog with DialogDriver.open over w.app.getFrame() instead of the old helper. I could instead stretch model(0, 0) to fake a sheet. But a real document tests the same lookup users hit, and the other dialog tests already run over TestWindow.

The reference has to name a sheet that the new document has, so it becomes "Sheet1!$B$3". I am assuming a new spreadsheet starts with a sheet called Sheet1, which I should confirm. The row and column expectations stay at 2 and 1, and the name source stays 2.

Message boxes are the awkward part. With a real frame, the w10112 warning has to reach DialogDriver.awaitMessage, so I call MessageBox.setBusy(false) for the length of the test. The test changes global state and opens a window, so a finally block puts setBusy(true) back and closes the window even when an assertion fails. Otherwise later tests could inherit a live frame or a changed message-box mode. The result future still gets a 10-second bound so a hung dialog fails instead of blocking the run.

The test should pin down four things. Typing in the range field selects the range option. A string that is not a reference raises w10112 and keeps the dialog open. A valid reference to an existing sheet closes the dialog. The stored AreaRef carries the sheet name, row and column that were typed. Other tests in the class can keep using the lighter helpers.